The view binding for the request list row layout, item_request_list_v2, refers to resources as R$id and R$layout instead of through the app's R class the ordinary way. This probably keeps the class from compiling against the R class the build generates. That in turn blocks the request list screen and the Robolectric tests that open it, which inflate these rows. Please make this binding reference its layout and view IDs the same way the other hand-written bindings in the project do. Behaviour must stay the same: same layout, same IDs, same missing-view error.

The binding imports com.evberix.rbmsv3.R$id and com.evberix.rbmsv3.R$layout as if they were top-level classes. The inflate method loads R$layout.item_request_list_v2. The bind method walks a fixed list of IDs: bottomStrip, icon, leftStrip, the underscore-named label TextViews such as textView_bed_label, and textViewZUpDateTime. Each lookup goes through ViewBindings.findChildViewById, and a miss breaks out of the missingId block. It does not look up the root by ID; it casts rootView to CardView. The logic is fine. The problem is only how the resource classes are named.

In Java source, the generated resources are the nested classes R.id and R.layout. The dollar form is unclear here, and a source file probably cannot rely on it resolving. The FragmentHomeBinding written alongside this one imports com.evberix.rbmsv3.R and uses R.layout.fragment_home and R.id.tabs. That is the form the build resolves, so this class should use it too. I could keep the nested names as separate imports of R.id and R.layout, but that would shadow android.R members awkwardly and differ from the sibling binding. A single import of R, with qualified R.id and R.layout references, is the simplest and consistent fix.

The edit is mechanical, and I need to be careful with it. Every ID keeps its exact spelling, including the mixed underscore and camel-case names that the class comment warns about. The missingId control flow does not change. The CardView cast of the root does not change either, including the ClassCastException note. The final error path still reports the missing resource name through getResources().getResourceName(id), so the same IDs keep producing the same message. I should grep the file afterwards for any leftover dollar references, including further down in bind past the last label, so that no mixed usage remains. Other hand-written bindings in the databinding package probably deserve the same check.

Nothing else should need to change for this file. The Kotlin callers in the request UI, such as the list adapter used by RequestListV2Fragment, already go through ItemRequestListV2Binding.inflate or bind. Their signatures do not change. The loading-spinner fix in RequestListV2Fragment, which now hides loadingProgressBar when isLoadingBeds turns false, is a separate concern, but it ships together with this.

For tests, the first thing to pin down is that the project compiles. The behaviour to pin down comes from RequestActivityTest. Its seeded ADMISSION_NEW, HOUSEKEEPING_NEW and MAINTENANCE_NEW rows on floors F1, F2 and F3 should render as rows in the RecyclerView. That forces inflate and bind to run against the real layout. A useful assertion is that a bound row shows the expected bed label and date text, which proves the IDs still map to the right views. A focused test could also bind a layout that lacks one ID and check that the NullPointerException names that resource.